The procedure that turns liquid into the divine brume block, SpongebreakdivinProcedure, uses a needless (Block) cast on MoresupertoolModBlocks.BRUME_DIVINE.get() and imports Block only for that cast. I want that noise gone so the code reads cleanly, with the behaviour exactly as it is today.

In SpongebreakdivinProcedure, the loop checks each nearby position. Where the block there is a LiquidBlock, it builds _bs from the default state of BRUME_DIVINE. It then copies over the matching properties from the old state _bso. The value from MoresupertoolModBlocks.BRUME_DIVINE.get() is cast to Block before m_49966_() is called. That method is probably reachable directly on whatever the registry object returns, so the cast adds nothing. The Block import exists only to support it. This is the same kind of tidy-up happening across the procedures: dropping casts on null arguments, literal casts like (float) 4, and "== true" comparisons.

I remove the cast and the now-unused Block import. I leave the property carry-over logic and the LiquidBlock check alone. Before I drop the cast, I need to confirm that BRUME_DIVINE's supplier type exposes m_49966_() without it, or the file won't compile. A build succeeding, and the liquid still being replaced by brume with its carried properties, is the check.